In the training plans list adapter, the loop in `transformData` that groups plans into sections names each item `exercise`. The items are actually `TrainingPlanWithExercisesDatabase` plans. The misleading name makes the grouping logic harder to read and maintain, so the loop variable should describe a plan. Behaviour must stay exactly the same.

`transformData` walks a list of `TrainingPlanWithExercisesDatabase` and builds a `TemplateListSection` from each item's `trainingPlan.groupType`. It then appends the item to the matching list in `groupedMap`, or starts a new list for that section. The loop variable is called `exercise`, which suggests single exercises are being grouped when whole plans are. Renaming it to `plan` fixes the mismatch. The name appears in the section construction and in both add branches, so all of those uses change together. A rename on its own keeps the behaviour identical.

Only the local name changes. The types, the `containsKey` branch and the trailing "create new" handling stay as they are, and the comment about equal section keys still holds. This fits with similar naming cleanups elsewhere, such as `isCashValid` becoming `isCacheValid`. No new test logic is needed. Any existing grouping test should still pass and confirm that plans sharing a `groupType` land in one section.